The join-state list crashes when a service entry arrives without a status name. The adapter calls a method on that field directly, so a null value throws. A missing status name should just hide the detail line, the same as an empty one, and the list should keep rendering.

In the group view of JoinStateAdapter I set tvDetail's visibility from entity.statusName.isEmpty(). The comment there even says statusName must not be null. The data comes from ServiceInfo.ReturnDataListEntity, though, and that is probably filled from a server response, where the field can be absent. When it is, this throws a NullPointerException while binding the row. I want null to behave like empty, which means hiding the detail line. The simplest fix is a null-tolerant emptiness check, StringUtils.isEmpty. I'm assuming it is already available to this file, since nothing else changes, but its import and null handling still need a look.

I'd rather do that than default the field at parse time, because the check stays local and every other caller is unaffected. setText with null should just show nothing, and with the line hidden that doesn't matter anyway. I'll rewrite the stale comment. The arrow logic based on details stays as it is. A test should bind a group whose statusName is null and one whose statusName is "". Both should render tvDetail as GONE without throwing. A non-empty name should show it.